The favorite-novel model hardcodes the full server host in its fetch, post and delete URLs, and other classes hardcode different hosts. Pointing the app at another server, such as staging, means editing every literal. All API URLs should share one configurable base address.

Right now FavoriteNovel builds all three of its endpoints, getUrl, getDeleteUrl and getPostUrl, by putting a literal host in front of "api/favorite/" and the novel ID. Other classes each carry their own literal host, and those hosts differ, so the app has no single place that decides which server it talks to. I want each of these classes to build its URL from one shared Constants.URL_BASE. Any class could do the same thing its own way, but one constant covers every class alike, which is why I prefer it over a per-class field or a method on FavoriteBase.

The path part of the URL has no leading slash, so I need to confirm that URL_BASE ends with "/". Otherwise the base and path run together. The three favorite endpoints still produce the same string as each other. After the change, a test should check that all three equal URL_BASE + "api/favorite/" + id, for example with id 12.